ChatContactFragment's voice flag is shared by every instance, so creating a second fragment with a different value silently changes how the first one behaves. The flag is also lost when Android recreates the fragment. Each instance should keep its own voice setting, and that setting should survive recreation.

Right now mIsVoice is a private static int, and newInstance(isvoice) just writes into it. Whatever value was passed last applies to every live ChatContactFragment. If a voice and a non-voice contact list exist together, they interfere with each other. The value also never goes into the fragment's arguments. When the system restores the fragment through its empty constructor, it gets whatever the static holds, which after process death is the default 0.

The standard fix is to make the field an instance field. newInstance puts isvoice into a Bundle under an "isvoice" key and passes it to setArguments, and onCreate reads it back with a default of 0. I'm not adding a constructor parameter, because the framework only calls the no-arg constructor. I guard against getArguments() returning null so that a fragment created without newInstance still defaults to 0. I still need to check that nothing reads mIsVoice before onCreate, for example in a field initializer or the child click listener at construction time, and whether any other code touches it statically. A test should create two instances with different values and confirm each keeps its own value, including after recreation from saved state.